The boolean passed down to the main page's floating action button slot is named as if it simply toggles showing the FAB. It is actually an inspection-mode flag, and it decides whether an unselected page gets a plain add button. Code readers are misled about its meaning. The name should match its meaning consistently along the whole FAB call chain.

FabSlotLambda takes a boolean called showFab. When neither a user nor a waypoint is selected, it checks that flag inside its own replace group to choose the plain add button. The value it receives comes from further up, where the scaffold lambda calls it fabExpanded and the overlay restart lambda calls it just flag. So one value goes by three names, and none of them says it is the inspection-mode switch. The same muddle affects the colours. The scaffold calls one of them fabBorderColor, the restart lambda has firstColor, secondColor and thirdColor, and the slot already calls that value fabExpandedColor.

I'm renaming the parameter to inspectionMode in the slot and updating the comment that explains the branch. In the scaffold and the overlay restart lambda I'm settling on inspectionMode and fabExpandedColor. I also give the restart lambda's inset, callback and colour fields descriptive names. The change is purely a rename. The group keys, the changed-flag handling (changed or 1) and the argument order stay the same, so composition behaviour should not change. Existing FAB tests should pass as before. One test that checks the add button appears only when nothing is selected and the flag is true would lock the meaning in place.